A stock freshly added to a recommend group shows up in the list, but it cannot be edited or deleted until the screen reloads. The row lacks its server id and its group and researcher ids. New rows should support edit and delete right away.

Right now onSuccessResponse checks that the ApiResponseModel is non-null and successful, then passes detailModel straight to stockGroupInfo.detailAdapter.addStock. That model was built on the client before the request went out, so it never gets the id the server assigns. It also lacks the recommend-group and researcher ids. Edit and delete probably depend on those ids, so actions on the new row have nothing valid to send. The server returns the new stock's id in the response message. I'll parse it with Integer.parseInt and set it on detailModel. The group id and researcher id come from stockGroupInfo.recommendGroup. All of this happens before addStock, so the detail adapter and the popup adapter that shares its list see the same complete model.

I'm choosing this over re-fetching the whole group afterwards, which would cost an extra request and reload the list. One edge case remains: if the message is ever empty or not a number, parseInt throws. I'll check how the server reports this case. A test should feed a successful response whose message is a numeric id. It should then assert that the added row carries that id plus the group's id and researcher id.